ImageFullScreenDialog has redundant Kotlin constructs that the compiler and lint flag. There is an unnecessary cast on a view lookup and roundabout null-safe `let` blocks for showing and hiding the progress view. The aim is warning-free, idiomatic code that behaves exactly the same, so real warnings are not buried.

In onCreateView, the dialog fetches its PhotoView with findViewById followed by an explicit `as PhotoView?` cast. With the generic findViewById, the type can be inferred from the declared type of photoView, so the cast is redundant and probably triggers a warning. The progress view is shown with `progressView?.let { it.show() }`, and onLoadFailed and onResourceReady hide it the same way. Those lambdas only wrap a single call, so a plain safe call, `progressView?.show()` or `?.hide()`, does the same thing: nothing happens when the view is null, otherwise the method runs.

Behaviour should not change. The lookup still yields null if the id is missing, and both Glide callbacks still return false. onLoadFailed still dismisses with dismissAllowingStateLoss. Since nothing observable changes, the real check is a clean build without these warnings. The other files touched alongside this one probably get the same kind of cleanup.